A speaker-verification result with no speakers, or whose first speaker has no ident entries, makes voice-ID handling throw instead of reporting zero scores and an empty voice id. Also, a second recognition can be affected by done or failed state left from the previous one. Each recognition should start clean, and empty speaker results should be handled without crashing.

In the NVSL result handling, the code takes the first element of getSpeakers() and then the first element of getIdentEntries(), and only null-checks the elements it gets back. When either list is empty, get(0) throws before the null check is reached. The comment already says the scores stay 0 and the voiceId stays empty when an entry is null, so an empty list should behave the same way as a null element. I'll check isEmpty() on both lists before indexing, so every missing case leaves rawScore, mappedScore and voiceId at their defaults. Wrapping the block in a try/catch would also hide unrelated errors, so I prefer the explicit checks. The same first-speaker, first-entry indexing exists in NvslVoiceIdSession and needs the same guard.

Separately, startRecognize creates a new NuanceAsrResult but never resets asrDone and asrFailed. Flags left set by the previous run can probably make the next one look finished or failed too early, so I reset both to false next to the new result. Tests should cover an empty speaker list, a first speaker with an empty entry list, and two recognitions in a row where the first one fails.